The open callback for the app database reaches straight into the database object's internals. It reads and writes its callback list and its current-database field directly, and it starts the invalidation tracker by hand. That ties the callback to how the database stores its state, and the open sequence can drift if the callback gets it wrong. The open handling should go through the database's own accessors so that the database controls what happens on open.

Today `onCreate` and `onOpen` touch `appDatabase.mCallbacks` directly. `onOpen` also assigns `appDatabase.mDatabase` itself and then calls `internalInitInvalidationTracker`, in that order. The comment there explains why the order matters: the field is set before the tracker is initialised and before any callback runs, so both see the database that was just opened. I want the database class to own that sequence. So I'll replace the field write and tracker call with a single `onDatabaseOpened(supportSQLiteDatabase)`, and read the list through `callbacks()` instead of the raw field. The rest of `onOpen` stays as it is: user callbacks are invoked after the database is recorded, and the null check on the callback list is kept.

I could just widen the fields, but that leaves the ordering duty with the callback, and that duty is the fragile part. The new accessors have to exist on the database class and keep the same order internally. I'll check that `callbacks()` returns the same list each time, since the loop calls it repeatedly. A test should check that when a registered callback's `onOpen` runs, the database is already set and the invalidation tracker is already initialised. It should also check that `onCreate` callbacks still fire, and that an empty or null callback list causes no error.